In the record list, the max/min marker icon on a row keeps whatever visibility it had before when the row's max-or-min mode is neither 1 nor 2. Recycled rows can therefore show a stale icon. Such rows should never show the marker.

In ContentItem, the icon with id iv_max_min is only touched when getMaxOrMin() returns 1 or 2. In those cases it checks getMaxItem() or getMinItem() for "02" and otherwise sets the icon to INVISIBLE. For any other value nothing is set, and the comment says as much. Since this is a TreeItem bound through a holder, views are probably reused. A row that earlier showed the marker can then carry a visible icon into an item whose mode is 0 or unset.

The fix is a trailing else on the mode check that sets the icon to INVISIBLE, the same call the inner branches already use. INVISIBLE rather than GONE keeps the row layout the same as the other non-"02" cases. I also update the comment to say other values hide the icon. A test should bind a row that shows the icon, then rebind it with a different mode, and check that the icon ends up INVISIBLE.